The OTP verification screen's click handler, for both verify and resend, is hard to follow and test. It trims input, checks values, sets the loading flag and starts the background request through helpers with unclear short names such as `k3.k_2.C0`, `d3.h.e`, `l3.t_2.h` and `com.bumptech.glide.c_2.l0`. It should read like ordinary Kotlin runtime and coroutine calls, the way the cart, rating and user-factors screens are being brought into line. Behaviour must stay the same: whitespace-only codes are rejected, codes are converted to English digits, loading shows before the request, and resend signs in again with the stored phone number.

Today, in case 0 the listener trims the input field's text with `k3.k_2.C0` and shows "کد ارسالی معتبر  نمی باشد" if nothing is left. Otherwise it converts the code with `Dialogs.toEnglishNumber` and builds a `VerifyCodeRequset`. It then sets `detailLoading` through a method named `f`, takes a dispatcher from `l3.z_2.b`, and stores a job launched through `l3.t_2.h`/`l3.t_2.a` on a context combined by `com.bumptech.glide.c_2.l0` from that dispatcher and `parentJob`. Missing view model or phone number paths call `d3.h.k` and then `throw null`. Case 1 reads `owner2.loginviewModel` and calls `signIn` with a `SignInRequest`. None of these helper names say what they do, which is why the handler is hard to reason about or exercise from a test.

I want each opaque call replaced by the standard one it stands for: `StringsKt.trim`, `LiveData.setValue`, `Dispatchers.getIO()`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The failure paths become `KotlinIntrinsics.throwUninitializedPropertyAccessException`, and the null-check on the converted code becomes `KotlinIntrinsics.checkExpression`. I could keep the short helpers and only add comments, but the cart, rating and user-factors screens are moving to the same named calls, so matching them keeps every launch site looking alike. For the scope context I combine the IO dispatcher with `profileDetailViewModel.exceptionHandler` through `dispatcher.plus`, the same pattern the user-factors screen uses with its view model's handler. So `ProfileDetailViewModel` needs that field. The `SignInViewModel` field on the activity is read as `loginViewModel`, so the activity's field name has to match.

The order matters and must not change. The trim happens before the emptiness check, so whitespace-only input still counts as empty and sends nothing. The loading flag is set before `launch`, so observers see loading before any result. `submitButton.setLoading(true)` still comes after the job is stored. The `throw null` after each intrinsic stays as an unreachable guard.

Outside this file, the activity and `ProfileDetailViewModel` declarations need the renamed or added members. I still need to check that `KotlinIntrinsics` actually offers `checkExpression` and `throwUninitializedPropertyAccessException`. The cart listener uses `checkNotNullExpressionValue`, so I should confirm which name the runtime class really has. I also need to check that `detailLoading` is a mutable LiveData with `setValue`.

A Robolectric test should pin the behaviour down. A blank or whitespace-only code should produce the message and no `VerifyCodeContinuation` request. A code typed in Persian digits should reach the request in English digits. `detailLoading` should be true by the time the job is running, and the submit button should be in its loading state. The resend path should call `signIn` with the activity's stored phone number. The test will need to wait on the main looper for the coroutine to report back.